The binding classes build their label text through a helper class called `b_2`, using methods named `p` and `k`. The names say nothing about what the calls do, so anyone reading how a value and its unit string are joined has to open the helper to find out. Callers should use clearly named helpers so the binding code reads plainly.

In this binding, when the report data is dirty, `barTitleText` and `lfhfTitleText` are built by passing the string form of `hrvIndex` or `lfHfRatio` to `b_2.p`. The returned builder then has resource 2132018685 appended and is turned into a string. The other bindings use the same pattern, and some also call `b_2.k` for two-string joins such as first name plus a space. I am renaming the helper to `StringAndArithmeticHelpers`, renaming `p` to `newBuilderWith`, and renaming `k` to `concat`. I am not inlining `new StringBuilder(...)` or using `+` at each call site. A rename keeps behaviour identical and keeps the shared helper in one place.

The helper class and every caller need the rename together, including the OTP, report-user-info and ECG bindings. Any remaining callers still need a check. This file only changes its import and the two builder calls. The null branch stays as it is. A test should pin that a known HRV value still yields that value followed by the resource string.